Order payment keeps two separate client wrappers that both post to the "services/order/saveAppOrder" endpoint. The duplicate drifts and confuses maintainers. Re-paying an unpaid order should go through one request path, with the pay screen's behaviour unchanged.

Today `orderPay` posts `params` (member_id, order_rel, payment) to "services/order/saveAppOrder" and sets `result.action` to the extra tag. When `flag` is "1", it sets code "1" and parses `msg` into an `OrderPayBean`. Otherwise it sets code "0" and copies the server's `error` into `message`. A Volley error also gives code "0", with no message. `OrderPayAct` is its only caller that I plan to touch. Keeping a second wrapper for the same endpoint means any fix to parsing has to be made twice. So I am removing `orderPay` and pointing `OrderPayAct` at `OrderApi.saveAppOrder`, still with the "order_pay" tag.

The risk is that the remaining wrapper may build the result differently. I still need to check that it sets `action` from `extra`, and that it returns an `OrderPayBean` on success and the `error` text on failure. If it does not, the pay screen's response handling breaks. I also need to search the project for any other callers of `orderPay`. A test should show that paying an unpaid order still delivers an `OrderPayBean` tagged "order_pay". It should also show that server and network failures still arrive as code "0".